In the device power presenter, the private helpers that build device control commands use inconsistent, type-suffixed parameter and local names such as `commandFunc0`, `commandsFunc0` and `commandBuilder1`. These are awkward to read and don't match each other. Rename them so each one says what it is, and keep the presenter's behaviour exactly as it is.

Right now `sendCommand` takes a `Func0<DeviceControlRequest.Command>` named `commandFunc0`. It wraps that in a lambda that calls `buildCommandList`, stores the lambda in a local named `commandsFunc0`, and passes it along with `deviceId`, `deviceKey`, `action` and `throwable` to `AppDevicesPresenter.getInstance().controlDevice`. `buildCommandList` takes the same kind of supplier, oddly named `commandBuilder1`, calls it once and returns a one-element `ArrayList`. Both names describe the `Func0` type, not the purpose. The trailing "1" suggests there should be a second builder, and there isn't one.

I'll name the single-command supplier `commandBuilder` in both methods and the list supplier `commandsBuilder`, which mirrors the existing singular/plural pair. Reusing `commandBuilder` in two methods is fine because each is a separate parameter scope, and the lambda inside `sendCommand` captures its own parameter. Everything touched is private, so callers shouldn't need changes, though I'll still search the project for any other references. There is no behaviour change, so no new test is needed. Existing tests on command sending should pass unchanged.